The player implementation has drifted from the abstract player contract and from the types the rest of the player code depends on. The base class now declares that opening a data source by Uri can throw IOException, but the implementation does not. The smb passthrough check compares against a hard-coded literal instead of the shared mode value. The default subtitle property method takes size and color in the opposite order from what it should. Several nested types the native bindings and event dispatch use do not exist. The class should build and honour the contract again.

Today `setDataSource(Uri)` just forwards `uri.toString()` to the String overload, but its signature no longer matches the abstract one in `AbsRenterixPlayer`, which now declares `throws IOException`. I am adding the same throws clause and leaving the body alone. In the smb branch the rewrite only happens when `vmfMode` equals the literal "passthrouth". I am switching that to the shared `MODE_PASSTHROUGH` constant so the mode string lives in one place. Only smb paths in that exact mode are rewritten, so I still need to check that the constant's value is the string callers actually pass. If it differs, smb paths would silently stop being rewritten.

For `setDefaultSubtitleProperty` I am declaring the parameters as color first, then size, and keeping the native call as `ntSetDefaultSubtitleProperty(size,color,pos,weight,offset)`. The caller's first argument is therefore now treated as color. Any call site still passing size first will send the two values to the wrong native slots, so every caller needs a look.

I am adding the nested types the class and its natives probably refer to: `CustomText`, `MeidaInfo`, `ExternalPic`, `EntitleInfo`, `PL_ErrorCallbackType`, and an `EventHandler` built on a given `Looper`. I keep the odd spellings because those are the names used where the types are consumed. The types are empty for now. Whether the native side expects particular fields on them still needs checking. `EventHandler` keeps a plain reference to the player and runs on the looper's thread, so the player lives as long as the handler does; a weaker reference is a possible follow-up. Tests should pin down three things: which subtitle argument reaches which native slot, that smb paths are rewritten only in passthrough mode, and that the Uri overload forwards the string form.